The channel banner in the player is assembled from its own set of data classes, while the banner card (AppUtils.ChannelInfoCard) reads ChannelCardData, so the two disagree on the fields and their order. The programme time arrives as one pre-joined range, a description the card never shows is carried along, and the card takes an error flag the player never sets. The banner should receive the fields the card actually draws.

At the moment ChannelCardData takes number, name, logo, subtitle, chips, hasError, then the programme title, start and end time, progress, statusText and nextUp. The player builds xi2 instead, in a different order: number, name, group line, logo, a boolean, chips, then title, range, progress, description, next programme and guide line. qr3 joins start and end into a single "20:00 – 21:30" string, can leave progress null, and wraps upcoming programmes in or3. None of that matches what the card needs. I'm going to make ChannelCardData the banner's single channel model and reorder its constructor to follow the sequence the player already assembles: number, name, subtitle, logo, ready, chips, programme title, start, end, progress, nextUp, statusText. That way the call site in MediaUtils only changes type names. The boolean becomes ready because that slot holds a state flag, not an error. The player hides the banner whenever blockingError is set, so a hasError flag on the card is never needed.

To support this, qr3 has to provide start and end separately, a non-null progress that defaults to 0 when nothing is airing or the length isn't positive, and NextUp entries in place of or3. The now-unused zj2, xi2, yi2 and or3 go away. Whatever draws the card has to be checked for any read of hasError. The nulls still need handling: a null subtitle becomes "", null chips become an empty list, and nextUp is probably null when nothing follows. A test should check the positional mapping, with subtitle and logo not swapped and statusText not landing in nextUp, and that progress stays within 0 to 1.